The episode row's click handling casts its play and "more" handlers to `ue.a_2`, an unclear type name. Other code in the feed UI is moving to the standard Kotlin and Compose names. These casts should use the plain Kotlin no-argument function type so the code reads clearly and matches its callers. Tapping the episode image should still play the episode, and tapping the more icon should still open the bottom dialog.

In `EpisodeItemContent2`, two click handlers are each cast to `ue.a_2` before being passed to `s.s_2.d`, the clickable modifier helper. One is `playClick`, for the image modifier. The other is `bottomDialogClick`, for the more icon inside `s.m1_2.a`. Both calls pass mask 7, so enabled, label and role keep their defaults and only the click action is supplied. The click slot is probably a plain no-argument callback, and `ue.a_2` is an unclear alias for it. Since neighbouring code is being switched to real names such as `kotlin.Pair` and the androidx types, I will cast to `kotlin.jvm.functions.Function0` instead. Adding an alias import would keep the unclear name around, so I am not doing that.

The arguments, the mask 7, the modifier order and the surrounding composer calls all stay the same. Only the cast type changes. `EpisodeComposables` has the same cast on `clickAction`, so it needs the same edit. The class header still refers to `ve.m_2` and `ue.p_2`, which I am leaving alone for now. A test should confirm that tapping the image invokes the play callback, that tapping the more icon invokes the bottom-dialog callback, and that the row still renders as before.